When a price alert is saved or a pair is added to favourites from the alert value dialog, the stored coin name is the pair symbol (for example "btcinr") rather than the coin's display name such as "Bitcoin". Saved alerts and favourites should carry the real coin name so lists and notifications read properly.

Right now, both places that build a stored record from the selected coin copy `AlertValueDialog.selectedItem.symbol` into `coinName`. Those are the `PriceAlert` creation in `DialogButtonClickListener` and the `ArchivedAlert` creation in `AlertStateObserver`. So `coinName` just duplicates the pair symbol. The selected `CoinInfo` already has a `name` field, which is what the coin tables resolve (btc gives "Bitcoin", unknown bases fall back to the uppercased asset). I'll assign `selectedItem.name` in both builders rather than deriving a name again at display time. While I'm there, the comment on the `itemsMap` lookup should say the key is `coinSymbol` + `pairName` in lowercase.

The dialog test needs to pin the fix down. After saving a btc/inr alert, `alert.coinName` should equal "Bitcoin". After closing into favourites, the favourite's `coinName` should also be "Bitcoin". The seeded eth alerts in the limit test should use "Ethereum" instead of the old pair-style "ethinr", so the fixtures match what the app now stores.